When a user confirms account deletion, the account screen keeps waiting for the backend's answer even after the screen has been closed. If the answer arrives later, it is delivered to a screen that no longer exists. The answer should stop reaching the screen once it is gone, while the deletion itself still completes in the backend. A second problem: when a database error is reported, the screen refreshes itself, which can retry the same failing read. Database errors should leave the screen and stored token untouched. Sign-in and token failures should still clear the token and refresh.

When the user confirms deletion, AccountFragment writes its uid under a new deleteAccount request key. It then attaches a persistent ValueEventListener to deleteAccount/response/<key>. That listener is never kept in a field or removed, and the comment says so openly. The first callback usually reports the node as missing and is ignored. The real answer can arrive after the activity is paused, stopped and destroyed. onDataChange then acts on a fragment that has no live context or views, which probably crashes or at least touches stale state.

My fix is to hold the DatabaseReference and the listener returned by addValueEventListener in fields, and to remove the listener in a new onDestroy. I guard on the reference being null, because it is only assigned if the user actually starts a deletion. I remove it in onDestroy, not onStop, because the request is a one-shot operation the user started. A brief stop, such as a dialog or a rotation-free background trip, shouldn't drop the answer while the fragment instance still exists. The existing weddianFolderIdListener pattern already keeps a reference next to its listener, and this matches it. The backend still does the deletion regardless, so detaching only stops the client reacting. The comment on the listener has to say it is removed on destroy.

The second issue is in showDialogAndFinish. At present it calls updateUi unconditionally. For database errors (clearUserData false) that re-runs updateUi. Probably updateUi performs a database read, and that read can fail again and loop back into the same error path. I move updateUi inside the clearUserData branch. Sign-in and token failures clear the stored token and refresh. Database errors keep both the token and the current screen. The activity still closes when the dialog is confirmed. I update the Javadoc here and on updateUi to say exactly when refreshing happens.

For the test, I sign in a Google user and wait for "Eingeloggt als Fritz". Then I click delete and confirm. I step the main looper one task at a time until deleteAccount/request exists, so the screen is torn down before the backend answers. Then I pause, stop and destroy the controller and idle. The assertion that users/<uid> is gone shows the deletion still completes on the backend. The test passing without a crash shows the late response no longer reaches the destroyed screen.